Null checks in this class go through a class imported as `h2.n.c.k`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do. Other files use the same helper, sometimes under the name `Intrinsics`. The checks should use the standard Kotlin runtime intrinsics with descriptive method names. The code should read clearly while behaving exactly as it does now.

In `BottomSheetMenu`, the constructor calls `k.e(menuList, "menuList")`. `addItem` calls `k.e(name, "name")` and `addFromResource` calls `k.d(string, "context.getString(res)")`. From how they are used, `e` is a parameter non-null check and `d` is an expression-value non-null check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and change the call names. The string arguments stay exactly as they are, because they appear in the exception message.

I could keep the odd `h2.n.c` package and only rename its methods. That would leave a second copy of standard runtime code, so pointing at the real Kotlin class is cleaner. Other files need the same change, including the `k.a` equality calls that become `areEqual`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports `h2.n.c`. A test should confirm that a null `menuList` or `name` still throws. The message should still carry the parameter name.